Several modules each keep their own copy of the Header title-bar widget: the authentication SDK, the authentication UI, and common base views. This file, the adult-authentication screen, uses the SDK's local copy. These should all use the one shared Header from the basic UI library, so the title bar looks and behaves the same everywhere and there is a single widget to maintain.

This file imports Header from the authentication SDK's own widgets package. Sibling classes in the authentication module and in common base views import their own per-module Header copies. The duplication is the problem. Every copy can drift in styling or API, and a fix has to be made in several places. The target is com.zentezo.hy.basic.ui.widget.Header, and the other changed classes are being pointed there too. Changing only the import here is the smallest move, and it is cleaner than keeping a local subclass or wrapper.

The risk is API parity. Whatever this activity calls on Header (title text, back-button listener, right-button setup) has to exist on the shared class with the same signatures. The layout XML that inflates the header probably names the old fully-qualified class, so it needs a look and likely needs updating too. Otherwise the inflated view will not be the type the code expects.

The module also has to depend on the basic UI library. Once nothing references the old widget, it can probably be deleted, and I'll check that separately. A test should open this screen and confirm the header inflates, shows its title, and that the back action still works.